The main window's transaction indicator is not covered by the GUI tests, which only read the sample database. A regression in the indicator could go unnoticed. The suite should check the whole cycle. After a read-only query the indicator stays blank. After a write it reads "Transaction open". After the engine signals that the transaction is over, it goes blank again. The test must write, so it has to do so without touching the shipped sample database. It must also leave no transaction state behind for later tests.

The GUIJRS window keeps a static JLabel named transaction. It starts out as " " and should switch to "Transaction open" when a write leaves a transaction pending. It should go back to blank when Misc.signalOutOfTransaction is called. Right now the label is private, so a test in the same package cannot read its text. The existing GUIJRSTest also only runs queries against the shared "univ" database. I drop the private modifier and leave the label package-visible, which is enough for the test and doesn't make it public.

For the test, I copy the files of the univ database, found under GC_SYSDB.getDBPath("univ"), into a TemporaryFolder. Then I connect with BDConnect.connect("univ", tmp.getRoot().getPath()) so the insert lands on the copy. I first run a SELECT and assert the label is still blank, which pins down that reads do not open a transaction. Next comes an INSERT into docenti; I check that the output mentions "inserted" so a failed insert can't pass silently. The label should now read "Transaction open". Finally I call signalOutOfTransaction and expect blank again.

Transaction state probably lives in static fields on KSQL, activeTrans and transId. A test that leaves a transaction open could leak into the next test. So the @After method resets activeTrans to false and transId to new TransId("-1") before disconnecting and disposing the windows. The class comment also changes: the tests still never write to the sample database, only to a copy.